The pager adapter behind the personal focus tabs is hard to read. Its parameters and locals have names like arrayList, str, i and newInstance, which say nothing about what they hold: the tab titles, the user id, the page position, the fragment being built. The listeners and adapters around it in the personal pages have the same problem. Anyone tracing which tab shows which fragment, or how a uid reaches the focus list, has to work out each name first. I want descriptive names throughout, with no change at all in what the tabs show or how they behave.

The adapter is a FragmentPagerAdapter that holds a titles list, an optional uid and the FragmentManager. getItem picks a fragment by the title at the requested index. "新湖南号" builds a PersonalFocusFragment with isWZ set to false, and adds the uid only when it is non-empty. "记者" and "专题" come from the news SPI. Any other title goes through the loaded INewsListFragmentService. getFragment returns null when the manager holds fewer than two fragments, and also when instantiateItem throws. In every method the meaning sits behind names like i, arrayList, str and newInstance, so a reader has to rebuild it from context.

The goal is readability only, so I rename things without restructuring. The constructors take titles and uid. The index becomes position in getFragment, getItem, getPageTitle and getPageWidth, which matches the name the pager API uses. The fragment built for the 新湖南号 tab becomes focusFragment. I could go further and fold the repeated this.titles.get(position) calls into one local, or remove the pass-through getPageWidth override. Both would change code shape, not just names, and I want a change that is easy to check as behaviour-neutral. So I leave them alone. The local arrayList that null-checks titles inside getItem keeps its name for the same reason.

Shadowing is the one real risk. Once the constructor parameters are called titles and uid, they have the same names as the fields, so every assignment must keep the this. prefix. setTitles matters most. It clears this.titles and then adds everything from the argument. If the argument were also called titles and the prefix were lost on either call, the method would clear or fill the wrong list. That is an easy slip to make and it compiles without complaint. getItem reads this.titles.get(position), which stays correct. getFragment already has a local fragmentManager that hides the field of the same name. I leave that local as it is, since it only copies the field.

The nearby code needs the same treatment so the personal pages read consistently. In PersonalFocusFragment the load listener's list and varargs become followList and pagingResults. In PersonalFocusActivity and PersonalHomePageActivity the page-change callbacks get position, positionOffset, positionOffsetPixels and state. PersonalFocusActivity's loop local becomes title. PersonalFocusAdapter's avatar string becomes avatarUrl. In UserManagementActivity the TextWatcher parameters become s, start, count, before and after, matching the framework's own names, and the clicked view id becomes id. These are all parameter or local names, so callers and overrides are unaffected. The Java override signatures do not depend on parameter names.

A few behaviours need to survive the change. The uid is forwarded only when it is non-empty. An empty title list still returns null from getItem. getFragment still returns null before two fragments exist, which both activities guard against in onPageSelected. When the follow list loads, a first page still replaces the list in place and later pages append, because the adapter shares that list object.

A test should pin these down through the public surface. getItem for each of the three special titles should return the expected kind of fragment. For 新湖南号 the arguments should hold isWZ set to false, and uid only when the adapter was given a non-empty one. getPageTitle should return the title at each position. setTitles given a fresh list should replace the contents. getFragment should return null while the manager has fewer than two fragments.